The name `meetUserShoowInfo` is misspelled ("Shoow") in ItemClickListener and in the other MatchUserAdapter click listeners, AccostSendCallback, InviteUsersPresenter and SetUserIdAction. It should be `meetUserShowInfo`, matching the `MeetUserShowInfo` type, so the code reads cleanly and searches for the proper name find every use.

In ItemClickListener the constructor parameter, the local copy of `this.bean` in onClick, the null-check argument and the value passed to `onInfoClick` all carry the misspelled `meetUserShoowInfo`. The behavior is fine: onClick checks owner and bean against "this$0" and "$bean", then hands the whole bean to `onInfoClick` if that callback is set. Only the spelling is wrong, and it differs from the type `MeetUserShowInfo`. I'm renaming it to `meetUserShowInfo`. I'm keeping the local variable rather than reading `this.bean` directly, so the fix stays a pure rename and the structure is untouched.

The same misspelling shows up in UserClickListener, AvatarClickListener, VoicePlayClickListener, AccostSendCallback's constructor, a loop variable in InviteUsersPresenter and a local in SetUserIdAction. I'll rename all of them together, and other files probably need a search too. The string "$bean" stays as it is. Every renamed name is a parameter or local, so callers and fields don't change. No new test is needed; the existing click-handling tests should still pass with the same callback arguments.